The week tab's "与上周相比" comparison measures the wrong previous period. The prior range follows the day of the week, so on most days it overlaps the current seven days or is offset from them, and the percentage changes with the weekday. The previous range should be the seven days just before the current week range, whatever the weekday.

Right now `buildPreviousRange`, for a non-zero position, works out `day = 7 - DAY_OF_WEEK`. It then runs from the start of the day `day + 7` days back to the start of the day `day + 1` days back. The week tab's current range is probably the last seven days starting six days back, as the fragment test describes it. Against that, the old window only lines up when `day` is 5, which is a Monday. On a Saturday `day` is 0, so the window ends at the start of yesterday and sits almost entirely inside the current week. On other days it is shifted by a few days. Either way the comparison is wrong and depends on when it runs.

I'll drop the Calendar lookup and use fixed offsets: from the start of the day 13 days back to the start of the day 6 days back. That is exactly seven days and ends where the current range begins. The position-0 branch (yesterday) stays as it is. The Robolectric test must stop computing a Saturday-based start. It should place usage one day and seven days before the six-days-back start, so both the newest and the oldest day of the previous week are counted no matter what weekday the test runs on.